In the order list, the button on an unpaid order that is in service reads 立即付款, but tapping it marks the order 已完成 on the server instead of taking the user to payment. Likewise, a paid order waiting for payment shows 取消订单 but opens the maintenance payment screen. Each button should do what its label says: pay opens the payment screen for that order, cancel opens cancellation. The order detail and rating screens should also ignore taps made before their data has loaded, and the tests should pin all of this down.

The adapter's click handler switches on the order status. For "正在服务" it always posts a status change to 已完成 and, on success, updates the row so it redraws with 立即评价. That is correct for the paid row whose button reads 订单完成, but the unpaid row shows 取消 立即付款, so the same tap silently completes an order nobody has paid for. "等待付款" has the mirror problem: it always opens PayBaoYangOrderActivity, even when the order is already paid and the button reads 取消订单. The labels are already chosen from isPay, so the handler should branch on the same test rather than relabel the rows. When isPay is "0", "正在服务" starts PayOrderActivity with the orderCode. In "等待付款", anything other than "0" opens CancleOrderActivity with the order, using startActivityForResult like the PayBaoYangOrderActivity branch. An empty isPay therefore counts as paid in both places, which matches how I expect the labels to be decided, though that still needs a check.

While in those callbacks, I see that they read lr3.getSuccess() whenever the response is not a -2 session timeout, including when lr3 is null. I add an early return for a null result so that a malformed answer cannot crash the list.

The order-list test needs to change. It currently taps the pingjia button, waits for cashInService to reach 已完成, and then marks paidInService complete with a direct SetOrderStatus call. That wait encodes the bug. Instead, the tap on row 6 should produce a started intent for PayOrderActivity whose orderCode extra is cashInService. A tap on row 5 should drive paidInService to 已完成 through the UI, not through a direct call. Afterwards cashInService must still be 正在服务 on the server, which proves the pay button no longer completes anything.

I also widen the "ignore taps until data arrives" test beyond the two pay screens. While the test holds the lock on s, the server cannot answer. I open OrderDetailActivity for the same order code and tap the server user's phone and address. I also open EvaluationOrderActivity with a hand-built Order carrying the code, user 403 and type "0", and tap the collect and black buttons. None of the four activities may have a next started activity. I create the order code once up front so the pay screen and the detail screen share it. Whether those two screens already guard their taps still needs a look; if they don't, they need the same guard the pay screens use.